The helper that every composable lambda uses to turn its stored "changed" bits into the value passed back to the composer is reached through `WorkCancellation.interleaveBits`. That name says nothing about what the call is for, and it ties recomposition code to an unrelated cancellation class. Readers of `SelectionLambda` and the many similar lambda classes cannot tell what the call does. I want these call sites to go through a helper whose owner and name clearly describe changed-flag handling. Every screen must receive exactly the same flag values as today.

In `SelectionLambda`, each branch casts its arguments and calls `getClass()` on `changedArg` as a null check, so the incoming int never feeds the flags. It then computes `changedBits` with `WorkCancellation.interleaveBits` and passes the result to the target composable: `StockListContent`, `showCustomerSection`, `showRow`, `renderSaleBagDraftItem` or `ToggleRow`. The input is either the literal 1 or `countValue | 1`, which forces the low bit on. The same pattern appears in `ChainedComputation`, `PageBuilder`, `PosterPreviewContent`, `CallbackWrapper` and others, with constants such as 3073, 385, 196609 and 12607489. The only problem is naming. The computation belongs to changed-flag bookkeeping, but it lives under a class about work cancellation.

I plan to route every caller to `ChangedFlags.update` and leave each argument expression exactly as it is. I considered keeping the function on `WorkCancellation` and only renaming the method. I rejected that because the owner class would still mislead readers. I also considered leaving a forwarding alias in place. That would let some call sites keep the old spelling, so I would rather move all callers at once. The body of the new helper should carry over whatever `interleaveBits` computes today. I still need to check whether anything else relies on `interleaveBits` before I remove or keep it.

Some edge cases need care. The comment in `SelectionLambda` names `interleaveBits` and must be updated, including its example that a count of 6 becomes 7. The `| 1` has to stay outside the call in every branch. Call sites where the flags come from a fixed constant rather than the incoming int must keep those constants. Sites that pass two flag values, such as `changedBits2` in `ChainedComputation`, need both calls converted.

More files use this helper than the ones I have listed, so I will search the project for every remaining reference. A test should check that `ChangedFlags.update` returns the same value as the old function for the literals in use (1, 7, 385, 3073, 196609, 12607489) and for several `countValue | 1` inputs. That would catch any drift in what the composables receive.